On the Bluetooth screen, a "connecting" progress dialog can stay on screen or leak. This happens when a second connecting message arrives while one is already showing, or when the activity is destroyed with the dialog still open. Only one connecting dialog should ever be visible, and none should outlive the activity.

The handler in ActivityBluetooth shows the connecting dialog on message 2 by calling ProgressDialog.show and assigning the result to connectingDialog. If that message arrives twice before the case that dismisses and nulls the field, the first dialog loses its only reference and stays on screen with no way to close it. onDestroy unbinds the service, stops discovery if needed and unregisters mBluetoothReceiver, but it never touches connectingDialog. A dialog that is still open when the activity is torn down therefore leaks its window.

I'll dismiss any existing dialog before showing a new one in case 2. In onDestroy I'll dismiss it after unregistering the receiver and before super.onDestroy, so no further broadcast can re-show it at that point. I'll also update the comment describing the teardown order. Nulling the field in onDestroy isn't needed. A test should send message 2 twice and check that only one dialog is showing, then destroy the activity mid-connect and check that no window leaks.